The challenge dialog's code has dead weight. It has a divider getter that stores its result in a temporary just to return it. It also has a weekly-budget date picker path that builds a second calendar, moves it six days back, and never uses it. Other dialogs have the same leftovers. Clean these up so the date logic is easier to read, and keep picker behaviour exactly as it is.

In NewChallengeDialogFragment, getDivider builds a DividerDecoration with transparent colour and _1sdp padding, assigns it to a local, and returns it. I can return the builder result directly. In the weekly budget branch, calendarPast is created next to now and later gets add(DAY_OF_YEAR, -6). It is never handed to the DatePickerDialog or read anywhere else. The real lower bound comes from the one-week subtraction described in the nearby comment, with the Sunday list restricting the selectable days. The six-day shift looks like it was meant as a limit, but it never takes effect. I will delete it rather than wire it in, because wiring it in would change which dates users can pick.

I am making the same kind of edits in the other dialogs: AddHabitDialogFragment's unused calendarPast, AddBudgetDialogFragment's unused calendar array and Date, a bare Calendar.getInstance call in AddHabitDataDialogFragment, and NotificationDialogFragment's divider temporary. I need to check that no other reference to calendarPast remains before removing it. There is no behaviour change here. A test should confirm that the weekly-budget picker's minimum date and selectable Sundays are the same as before, and that the divider still has the same padding and colour.